The live-room UI tests are fragile. The gift-send test clicks the first gift by grabbing whichever RecyclerView inside the gift panel has children. That can pick the wrong list, for example a tab strip. The user-card test taps only the anchor's avatar, when the whole anchor info block is what opens the card. Both tests should drive the UI the way a user does, so they fail only when behaviour breaks.

Right now the gift test finds GiftPanelFragment and searches its view tree for the first RecyclerView with childCount above zero, then clicks that list's first child. The panel can hold more than one list, probably tab headers as well as the gift grid inside the regular tab page. So "first non-empty list" is a guess about layout order, not a statement of intent. I'd rather look up the RegularGiftPanelTabContentFragment that hosts the gift page and click the first child of its binding.recyclerView directly. That ties the test to the gift grid itself and needs one extra import. The assertions stay as they are: one post to gift/send, and the diamonds label reading 999 afterwards. That label now also depends on the panel observing ProfileManager's walletInfoLive, so the test pins down that the balance follows the wallet update.

The user-card test is aimed too narrowly. Clicking anchorInfo.avatarView checks one child's listener. The user-facing behaviour is that tapping the anchor info area opens the card, so the test should click anchorInfo.root. I'm renaming it anchorInfoOpensTheUserCard to match. It still waits 800 ms, finds UserCardFragment, and expects "Bruno" in its texts. Frame timing now runs at 16 ms in LiveRoom.enter, so these idle waits should let animations settle the way they do on a device.